The watch-from-start test class does two jobs. It checks the my-list and watch-history routes into the series player. It also checks that the main page opens on the for-you feed the splash already loaded. The second check duplicates coverage that ForyouFeedPagingTest now owns. Keeping it in both places means double maintenance, and a failure in one area can show up as a failure in a test about a different area. This class should cover only the routes from my list and watch history into the player. Its description should say that the for-you feed check lives elsewhere.

Today the class holds a test, theMainPageOpensOnTheForYouFeedThatTheSplashLoaded, with this flow. It writes a fake account into the "FlutterSharedPreferences" store through RuntimeEnvironment. It builds SplashActivity and feeds the splash's next started intent into MainActivity. It finds the ForyouContainerFragment by the tag "foryou" and takes its single HomeFeedFragment child. It waits until the adapter has items, then asserts two things: the titles are "Night Rain" and "Lost Crown", and "/foryou/feed" was asked for exactly once. The remaining tests cover my list and watch history opening SeriesPlayerFragment and DramaSeriesActivity. The class KDoc describes all three behaviours.

The splash-to-main-feed check belongs to ForyouFeedPagingTest, which I'd want to confirm actually covers the single /foryou/feed request and the first-page titles before I delete anything here. One option is to keep the test and call it a smoke test, but then it is duplicated and the two copies can drift apart. Another is to slim it down, but that still leaves this class depending on the splash and for-you packages for no reason. Removing it outright is cleaner. I'll update the KDoc to describe only the my-list and watch-history paths, and add a parenthetical pointing readers to ForyouFeedPagingTest for the for-you behaviour.

With the test gone, several imports lose their only users: Context, ForyouContainerFragment, SplashActivity, HomeFeedFragment, HomeFeedItem and RuntimeEnvironment. They should all go, so the file doesn't carry dead imports. Some helpers stay because the other tests still need them: shadowOf, Robolectric, MainActivity, and probably serve(), idleUntil, find and the `asked` list. I should check that no remaining test relied on the account preference this test wrote. Robolectric resets application state between tests, so that dependency is unlikely, but the watch-history tests may need a logged-in user, and it's worth confirming they set one up themselves.

The serve() routing may still answer "/foryou/feed" even once nothing here asks for it. That is harmless, so I'll leave the response table alone. I'm not adding any new test. What has to hold afterwards is that the remaining my-list and watch-history tests still pass on their own. Separately, ForyouFeedPagingTest must still pin down two things: the splash's feed becomes the main page's first feed, and the endpoint is requested only once.